TextEditorCallbacks, the shared callback span for the text editor, no longer fits the code around it. The span event and text lifecycle listener interfaces now use new callback names, and the main-thread handler holder it reads has moved to a shared module. As a result this class does not compile, and the span and text events it relays to SpanHelper and TextHelper stop arriving. It should again implement the current interfaces, with the same behaviour as before: the same forwarding, the same main-thread checks on attach and insert, and the same level value of 7.

TextEditorCallbacks is a single shared instance, INSTANCE. It extends SpanBase and implements SpanEventListener, TextLifecycleListener, OneInstanceSpan and SpanListener. When a span is added, removed or changed, it passes the event to SpanHelper. When text is reset or deleted, it passes the event to TextHelper. Detach goes to SpanHelper. On attach and on text insert it does not forward anything. Instead it checks the text argument, reads a Handler from MainThreadHolder, and looks at the main Looper's thread to confirm that the call is happening on the main thread. Its level query returns DEFAULT_LEVEL, which is 7.

The interfaces it implements have renamed their methods. The span callbacks are now onInsert, onDelete and onSpanChange. The level query is getFlags. The lifecycle callbacks are onAttach, onDetach, onTextReset, onTextInsert and onTextRemove. InlineTextRenderer already overrides onInsert, onDelete and onSpanChange, which confirms the new shape. Because every method here carries @Override, each old name fails to compile. That failure is useful: it means no method can quietly turn into a dead overload that the dispatcher never calls.

The fix is to rename each override and leave each body alone. Parameter lists and their order stay exactly as they are, since only the names moved. I keep the restoreFromMemory flag and the existing parameter names, so nothing downstream sees a difference. The handler now comes from MainThread in the common package, which CursorDrawer will also import. The main-thread check reads MainThread.handler where it used to read MainThreadHolder.handler, and its logic stays the same. I could add old-named bridge methods for other callers. I won't, because the only callers should be the span dispatch through the interfaces, and extra methods would only confuse readers about which one is live. The comment on DEFAULT_LEVEL has to name getFlags now.

The explicit imports of SpanHelper and TextHelper from app.text.support have to go, while the calls to them stay. That is only valid if both helpers resolve some other way, probably because they now sit in this class's package. I still need to check where they actually live and that spanAdded, spanRemoved, spanChanged, spanDetached, textChanged and textDeleted keep their signatures. I also need to make sure MainThread.handler is a static field with the same meaning as the old holder's field. Any other file that still refers to MainThreadHolder or the old callback names needs the same update.

A test should send each event through the interface types, not through the concrete class, and check that the matching helper call happens. Span add, remove and change should reach SpanHelper, detach should reach spanDetached, text reset should reach textChanged, and text remove should reach textDeleted. It should also check that getFlags returns 7. Finally, it should check that onAttach and onTextInsert still run their main-thread check using the relocated handler, both when called on the main thread and when called from a background thread.